The banner ad code in BannerAdTask is hard to read and maintain. It refers to the ad SDK through short, meaningless names like e2.f_2, e2.d_2, e2.e_2.a, X2.J_2.g and U0.j_2. A reader cannot tell which type is the banner view, which is the request, which call computes the adaptive size and which one starts loading. The same pattern repeats in the other banner tasks. The goal is for this code to read as plain banner setup, using descriptive names for the view, the size, the request and its extras. What the banners do at runtime should not change.

Right now run() switches on bannerPosition. For case 0 it builds a new top banner view and sets the unit id from R.string.banner_ad_unit. It sizes the banner with e2.e_2.a(activity, adWidth()), clears topAdContainer and attaches the view. If remoteConfig.e("app_topbanner_tapdown_tag") equals "come", ignoring case, it builds the request with a "collapsible"/"top" extra through X2.J_2.j and X2.J_2.g. Otherwise it uses new U0.j_2(27). Finally it calls b(adRequest). The default branch does the same for the bottom slot, using the bottom key and "bottom". The logic is fine. The problem is that none of these names say what they are, so the order "size, attach, then load" only makes sense once you already know the SDK.

I am replacing each cryptic reference with a named type. BannerAd is the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize computes the size, AdRequest is the request, and loadAd starts loading. The request extras go through RequestExtras.bundleOf and RequestExtras.builderWith, and the plain builder is AdRequestBuilder. That needs imports from adrequest and adsdk. The bare constant 27 in the plain builder stays exactly as it is. I don't know what it means, and changing it could alter behaviour. I could wrap the calls in helper methods inside this class, but SentenceBannerTask, AlphabetBannerTask and ShowBannerTask all use the same SDK calls. Shared, properly named types fix all of them at once without an extra layer of indirection.

Behaviour has to stay identical. The remote-config check is still case-insensitive, and any value other than "come" still sends the plain request. The container is still cleared before the new view is added, and the view is still attached before loadAd runs. topBannerAd and bottomBannerAd on the activity must now be typed as BannerAd, and the activity code needs checking so its declarations match. In ShowBannerTask the locals that used e2.h_2 also become BannerAd. That probably means e2.f_2 and e2.h_2 were the same view hierarchy, so each caller of those fields needs a look. The further files in this change still need checking for leftover references to the old names.

A test should confirm four things for each slot. When the config key is "come" in any case, the request carries the collapsible extra with "top" or "bottom". Any other value produces the plain request. The container holds exactly one banner after each run. The banner has its unit id and size set before loadAd is called.